The language picker screen works correctly, but its setup code is hard to read because of misleading names. The array of language entries is called languageIndicatorDrawableArrays, although it holds full language models, not drawables. The working list derived from it carries an "m" member-style prefix even though it is a local. The click handler's loop counter is called loop, and the adapter's constructor parameter is called cleanItemList. I want these names to say what the values are, so the selection and sorting logic can be followed and maintained more easily. Behaviour must stay exactly the same.

Today the activity builds an array of LanguageModel entries, each with a display name, a code, a region and a flag drawable, and names it languageIndicatorDrawableArrays. It copies that array into a mutable list named mLanguageIndicatorModelArrays. It marks a row as matching the stored or device language, then either selects row 0 or sorts by descending priority, and passes the list to adapter.setNewData. The click listener walks the adapter's items with a counter named loop. For each item it sets selected and priority (1000 for the clicked position, 0 otherwise), then calls notifyDataSetChanged. None of this is broken. The names just describe the wrong thing. The first array is not a set of drawables, the "m" prefix suggests a field when it is a local, and "loop" says nothing about what the value is.

I plan to rename the array to languages, the mutable copy to languageList, and the counter to index. In the adapter, I'll rename the constructor parameter cleanItemList to items, since nothing about it is "clean". I'm choosing plain renames over restructuring. For example, I could collapse the repeated adapter.getItem(index)!! calls into a single local, or replace the var with a val. Either would mix a behavioural-looking edit into what should be a purely mechanical change. I'd rather keep this reviewable as names only and handle cleanup separately.

The risk is missing a reference, but each name is local to its function or constructor, so the compiler will catch any stragglers. The adapter parameter is positional at call sites, so renaming it should not break callers. I'd still check whether anything passes it by name. The comments that describe the matching and sorting don't mention the old identifiers, so they stay accurate as they are.

There should be no observable change. A test worth keeping would pin down the ordering. With no match, the first row stays selected and the declared order is kept. With a match, that row moves to the top and the rest keep their order. It should also check that a click leaves exactly one selected item, at the clicked position.